When every view in a layout that gets a binding field is the layout's root view, the generated binding class probably fails to compile. Such layouts should still get a valid binding class whose bind method returns the root view cast to each field's type.

The generator always writes bind as an "int id; missingId: { ... }" block. Inside it, each view is looked up by id, and a missing id breaks out of the block to the error path. Views flagged by v[4] seem to be the root view itself, since their field is simply rootView cast to v[1]; how the current loop handles that flag still needs a look. If every view has v[4] set, nothing in the block does a lookup. The block then probably never breaks, so the error path after it is unreachable, and id is declared but never used. That is likely why the output does not compile or is at least pointless.

I'll add an early exit. When views.stream().allMatch(v -> v[4] != null), I write a plain bind that calls the constructor with rootView cast to rootType, followed by rootView cast to each v[1]. I won't patch the labeled block to cope with zero lookups. Note that allMatch is true for an empty list, so a layout with no bound views also takes this path and gets a constructor call with only the root. A test should generate code for a layout whose only id is on the root and check that it compiles and binds correctly. It should also cover a layout that mixes root and child views, which must still use the lookup path.